The stubs/server backend only starts when a test happens to call the host's start routine, and that routine lives inside the Robolectric-bound test host. Tests that first talk to the server over plain HTTP, as another phone would, have no guarantee it is up. I want the server started once for the whole test run, before any test, not duplicated if one already answers on the port, and stopped when the run ends.

Right now TestHost owns the port constant, the node process and startServer. That code walks up from the working directory to find stubs/server, launches `node server.js` with PORT set, adds a shutdown hook to destroy it, and then waits with waitUntil until a socket connects. But waitUntil runs the Robolectric main looper, so this start only works from inside a Robolectric test. Loading TestHost also runs its Timber init. A hook at the start of the run, before any test, cannot rely on either. So I am moving the start logic into its own small class in com.drareza. It is a JUnit RunListener whose testRunStarted starts the server. Its wait is a plain sleep loop: poll every 100 ms, give up after 15 seconds. start is @Synchronized and returns early if the process already exists or the port already answers, so the listener and later callers never spawn a second node.

TestHost.startServer stays as a one-line delegate, so existing callers such as the group helper's rider keep working. Several things still need a look. The surefire configuration probably has to register the listener. Any reference to TestHost.PORT, including in the groups helper, must point at the constant's new home. A test should check that a group test's first raw HTTP call succeeds without calling startServer itself.